When the background attendance service is started again while it is already running, it re-arms its beacon-scan alarm and its restart alarm instead of leaving them alone. A repeated start should keep the alarms already running, so that scanning stays on its existing schedule.

Today `scanBeaconAlarm(true)` and `registerRestartAlarm(true)` build their intents and schedule again on every call. Each repeated `onStartCommand` therefore probably replaces the running alarm and moves its next trigger, so repeated starts can delay scans. The class already tracks `mIsStarted` and `mIsRestartStarted`. The simplest fix is to return early when `cmd` is true and the matching flag is already set. The guard applies only to starts, so a stop call still goes through and cancels the alarm. I prefer this to cancelling and rescheduling, because rescheduling is exactly what shifts the timing.

One edge case needs a look: both flags must be set when an alarm is armed and cleared when it is cancelled. Otherwise a start after a stop would be skipped. The test should start the service, check that two alarms are scheduled, start it a second time, and check that there are still two. After destroy it should check that there are none. Alongside this, the scan receiver now only turns Bluetooth on when it is off and scans on the next round, so the scan test needs an extra round.